The emotion grid adapter in the customer-service chat looks up its layout and view IDs through the CustomerServiceResources holder, not through the module's generated resource class. We want it, like the other customer-service and CRM screens, to use the standard Android resource references directly. That keeps resource access uniform across modules and drops the extra indirection.

Today getView in EmotionAdapter inflates CustomerServiceResources.LayoutRes.cs_item_chat_emotion. It finds the icon through CustomerServiceResources.IdRes.iv_emoji and the delete IconFont through CustomerServiceResources.IdRes.ic_delete. The holder class appears to mirror each resource by hand. The same move is happening in sibling classes such as UnderwritingIssueDialog, InvoiceTypePopup and VoiceSendingView, and in the CRM code, so the cleanest fix is the same swap to com.sollevia.customerservice.R. I will not add more entries to the holder. The names carry over one to one: R.layout.cs_item_chat_emotion, R.id.iv_emoji, R.id.ic_delete.

The ViewHolder reuse logic and the casts stay as they are; only the references change. I drop the CustomerServiceResources import, since nothing else in this file seems to use it, and import R. One thing to confirm is that those names really exist under the module's R package. Once every caller is migrated, the holder class might be removable, but that needs a project-wide check. A compile check and one render of the emotion grid, with emoji cells and the delete cell, should be enough to pin this down.